The setter methods on the XMLBeans-style document interfaces for company fields, such as the legal representative's email, name and the company address, take parameters named `s` and `e`. These names say nothing to readers or IDE users. Each parameter should be named after the element it sets.

In `MailLegaleRappresentanteAziendaDocument`, the plain setter `setMailLegaleRappresentanteAzienda` takes a `String s`. The typed setter `xsetMailLegaleRappresentanteAzienda` takes a `MailLegaleRappresentanteAzienda e`. The Javadoc above each one describes the element being set, but the parameter names don't tie back to it. Generated parameter hints and documentation only show `s` and `e`. I'll rename both parameters to `mailLegaleRappresentanteAzienda`, the element's name. The sibling interfaces `IndirizzoAziendaDocument` and `NomeLegaleRappresentanteAziendaDocument` get the same treatment so the family stays consistent.

A parameter name in an interface isn't part of the method signature in Java, so callers and implementations still compile unchanged. Implementing classes probably still use the old names. They work either way, but they could be renamed later for consistency. The same parameter name appears in both the `String` setter and the typed setter, which is fine because they are separate methods. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.